Clean up leftover noise in the shared utility class. One statement computes a file length and discards it, and the duration formatter detours through a float. The cleanup should not change behaviour, and large durations must still format exactly. Other classes get similar tidy-ups.

In the download helper, after the "StartDown" log line, a call asks for the length of the ".a" file and throws the result away. It has no effect on the logic that follows, which waits on the downloading set and writes over any stale ".a". Dropping it only removes a pointless filesystem query. The duration formatter clamps negative input to 0, then copies `second` into a float before splitting it into hours, minutes and seconds. A float cannot hold every large integer exactly, so for very large inputs the digits could drift. For ordinary values the truncating casts give the same result as integer division, so the float adds nothing. I will do the arithmetic directly on `second`, which is probably an integer type. The output then matches for normal inputs and stays exact for large ones.

A test should check that negative input gives "00:00:00", that 3661 gives "01:01:01", and that a value beyond the float's exact range formats correctly. The other files receive matching cleanups: unused locals, a discarded result, a redundant cast, and extra parentheses.